Our static lookup caches (PackingDo and the other *Do classes) each wrap their map in a synchronized wrapper, both when first built and again in clear(). I want them all to be plain HashMaps, built the same way everywhere. The wrapper adds locking to every call, and it is unclear what it actually protects.

Each *Do class keeps a static map built with Collections.synchronizedMap around a new HashMap, and clear() builds a fresh wrapped map the same way. That wrapper only locks individual calls. Method.getObj probably does a lookup and then a put, and that pair is not atomic under the wrapper, so two callers could still both run the mapper query. The field swap in clear() is an unguarded, non-volatile reassignment that the wrapper does not cover either. I am not reaching for ConcurrentHashMap. Some suppliers may yield null, which it rejects, and the loaders run database queries that I don't want inside a map-level lock.

Dropping synchronization is only acceptable if callers use these caches from one thread or serialize access themselves. I still need to check that before proceeding. The field initializer and clear() must change together in every class, and the Collections import goes away. Tests should pin down three things. A repeated get_ with the same key must not query again. clear() must force a reload. Null and empty results must behave as they do now.